When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs get duplicated. New tab fragments are added on top of the ones the fragment manager restores, so more than one tab can end up visible at once and switching tabs behaves oddly. After recreation the screen should keep its existing tabs, show exactly one of them, and switch between them normally.

In onCreate, MainActivity always builds a fresh fragmentList (CustomFragment, MyFragment and the rest) and then adds the first tab, relying on that to make currentFragment non-null before switchFragment hides it. On recreation the fragment manager has already restored the fragments that were added before. My fresh instances then sit alongside the restored ones, so the restored fragments are orphaned and probably stay visible. Meanwhile switchFragment only tracks the new list. I could avoid this by skipping fragment setup when savedInstanceState is non-null. But fragmentList would still need to point at the live instances, so I'd have to look them up anyway. Instead I'll walk getSupportFragmentManager().getFragments() and put each restored fragment in place of the new one of the same class. Whichever restored tab is not hidden becomes currentFragment, and if one was found I return before adding the first tab again.

One edge case: a restored fragment whose class isn't in the list shouldn't become current, so I check that fragmentList contains it. The test should set up the activity, select nv_home, then recreate and idle the looper. It should then assert there are exactly two fragments, that selecting nv_command yields a CommandFragment, and that only that fragment is not hidden.